Code across the game branches on the current episode by comparing RT.episode with the bare literals 1, 2 and 3. These magic numbers make intent unclear and are easy to mistype. Episode checks should use named episode identifiers instead, with no change in behaviour.

Today getTitleTheme in Themes compares RT.episode with the literals 1, 2 and 3. It returns rt_title_ep1, rt_title_ep2 or rt_title_ep3, and falls back to rt_title_ep1 for anything else. The same literal pattern is repeated in Calendar, in the location menus (RudilCity, CastleIllviriam, NarcenaCity, Fithrity, EtyilCity) and in the installer menus. Naming the episodes once in the core package, next to RT, lets every call site say which episode it means. I want this in one place rather than scattered per-class private constants.

In this file I import the episode type and replace each literal with Episode.EPISODE_1, EPISODE_2 and EPISODE_3. The fallback branch stays as it is. Whether RT.episode itself becomes typed, or the names are int constants, still needs a look. If the names are enum values compared with ==, the declaration of RT.episode and every place that assigns or persists it must change too. That includes anything serialized, since Calendar is Serializable. A test should check that getTitleTheme returns the matching theme for each episode and rt_title_ep1 for an unknown one.